The TellaDexPromotionItemBinding class imports ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library, so it likely fails to compile. It also keeps only rootView, which leaves callers unable to reach the promotion card's image, title, click area, expiry text or gradient through the binding. Both need fixing so the binding works as a normal view binding.

Right now the class imports viewbinding.ViewBinding and viewbindings.ViewBindings. Those are not the AndroidX packages. The constructor takes vArticleImage, vArticleTitle, vCardClick, vExpiresIn and vGradient, and its doc comment says bind checks every view before it runs. Even so, only rootView is assigned, and the other arguments are dropped. Code that wants to set the title or load the image has no field to use. Sibling bindings such as TellaDexArticleItemBinding and ProfileClubItemBinding have the same problem, and I'm fixing them the same way.

The fix is to point both imports at androidx.viewbinding and to declare a public final @NonNull field for each constructor argument, assigned in the constructor. That matches what the generated view binding API normally exposes. The types follow the constructor parameters exactly: ImageView, TextView, plain View for vCardClick and vGradient, and TextView for vExpiresIn. Deriving the views again inside callers would duplicate findViewById work that bind already does. The doc comment saying only rootView is kept will be stale and probably needs updating. Any bind lookups in this file that still use R.ViewIds also need a look, because the article binding needs them changed to R.id.

A test should inflate or bind the layout and assert that each field is non-null and is the same view as the one found by its id.